The cloud sync test helper that signs a user back in stops waiting too early. It treats any token change on the account as the new session, even when the account is only briefly showing an empty user while it reopens. It should wait until the new session is actually in place, so the tests that follow don't flake.

Right now signInAgain records the kicked token from LoginHelper, calls AccountTestKit.loginAs, and then waits until AccountManager's user info token differs from the kicked one. The problem is how the app switches sessions. It reopens the account's database and cloud state first, and during that window the account shows an empty user. An empty user's token already differs from the kicked token, so the wait can end before the real session exists. Worse, getUserInfo's token may be null, which the current check happily counts as "different". The app gives the account its new token last.

I'll tighten the condition instead of adding a sleep or a second wait. Read LoginHelper.getToken and require it to be non-null and not equal to the kicked token. Then require getUserInfo to be non-null and carry that same token. That only holds once the account has its new token, which is the app's last step. This needs the UserInfo import. A comment should explain why the wait is written this way.